In the confirmation dialog helper, the local button variables carry misleading names. The one bound to the cancel button is called deletePodcastButton, and the one bound to the remove/confirm button is called hideAlertButton. Readers easily mix up which handler dismisses and which stores the podcast id. The names should describe what each button does, with behaviour left untouched.

In the dialog, the button found by cancel_remove_podcast_btn only dismisses the dialog and shows the app_podcast_added_msg snackbar, yet its variable is named deletePodcastButton. The button found by remove_podcast_btn calls MyPodcastsAutoDlPrefUtil.addPodcast with emissionId, yet its variable is hideAlertButton. Both names contradict the behaviour attached to them. That is confusing, especially since the comment above says the first button "only dismisses".

I rename them to cancelButton and confirmButton. These names match the roles without going stale if the dialog is reused for other confirmations. I leave the resource ids and layout alone, because renaming those would touch other files for little gain. The same tidy-up, aligning names with content, probably fits elsewhere too: CatalogFragment's podcastId parameter is really a radio id, and EpisodeFragment's radioId holds a radio name id. This is a pure local rename, so there is no runtime change. It only needs to compile, and the existing dialog behaviour should stay the same when exercised manually.